The photo studio test for MakeimageActivity fakes the camera step. It never opens the camera screen. It hands the studio a canned result: code 2 and a fixed, hard-coded OSS image URL. Because of this, the real path is never exercised: the system camera writes a photo, the camera screen uploads it to object storage, and the uploaded URL comes back. The task check also only compares against that constant. The test should drive the actual camera screen with a captured photo and check that the image was really uploaded. It should also check that the finished result points at an image the server really serves.

Right now `takePhoto()` taps `addiamge`, peeks at the started intent to confirm it targets `CameraActivity`, and then calls `receiveResult` with code 2 and a `path` extra set to the constant `UPLOADED`. Later, the task assertion compares `imgUrl` to that same constant. The result assertion compares `imageurl` to whatever `MakingRoutes.tasks(server)` recorded for the openUid. In effect the test only confirms that a string passes through unchanged. If `CameraActivity`'s capture handling, its OSS upload, or the URL it reports broke, this test would still pass.

The reason is that the stub server probably had no usable object store before, so the camera's upload could not succeed in a test. It now exposes `server.oss` with an `address()`, `objects` and `find(url)`, and `server.images` for served results. The sibling tests for image-to-image and complaints are moving the same way. Each of them sets `osspath` to `server.oss.address()` in setUp. I will do the same here so the upload code points at the stub.

The new `takePhoto` builds `CameraActivity` from the intent the studio actually started and runs it through `setup()`. On start it should launch `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. I assert that action, then write a small JPEG where the camera would. The Uri is a FileProvider Uri, so I write the file under `getCacheDir()/camera/` using the Uri's last path segment. That path assumes the provider's root mapping, which I should confirm against the provider paths XML. Then I return `RESULT_OK`, wait until the screen is finishing (the upload runs off the main thread), and forward the screen's real result code and intent to the studio. Forwarding what the screen produced is the point. Hard-coding code 2 again would hide a wrong result code.

There are a few edge cases. FileProvider caches its path strategies per authority in a static `sCache`. Each Robolectric test gets a fresh data directory, so a cached root from an earlier test would point at a stale folder and the URI-to-file mapping would break. Clearing that map by reflection before each photo fixes this. `peekNext` leaves the started intents on the studio's queue, and the later `nextStarted(AimakesuccessActivity.class)` would then pick up the stale camera intent. So I call `clearNextStartedActivities()` before idling the looper. `takePhoto` now throws checked exceptions, so its callers need `throws Exception`, which they probably already have.

For assertions, `imgUrl` can no longer equal a constant, because the object key is probably timestamped. Instead I assert `server.oss.find(imgUrl)` is non-null, which proves the URL names an object that was actually stored. For the result, the stub now seems to serve task output at the base URL plus `/result/<openUid>.png`. I assert the intent's `imageurl` equals exactly that and that `server.images` holds it. This replaces the lookup through `MakingRoutes.tasks`. The `UPLOADED` constant goes away, and the needed imports for Bitmap, Uri, MediaStore, FileProvider, file streams and Map come in.

The test should pin down the whole chain. The studio launches the camera screen. The camera screen asks the system for a capture into a provider Uri. The captured bytes are uploaded to OSS. The reported URL reaches `addHuihua3` unchanged. The finished screen opens a result image the server genuinely serves. The style, apiType, title and maketype checks stay as they are.